The download module has its endpoints fixed in the code: the dispatch server, the strategy service, the file download hosts, the log upload address, and a separate hard-coded host for non-cloud (type 1) files. The module cannot be pointed at a different or self-hosted deployment. All of these should follow the app's single server setting, each on its own path under that server.

Today `DownloadConfig` holds literal URLs in `serverUrl`, `strategyUrl`, `fileUrl`, `fileUrlBackup` and `logUrl`, each on its own domain except that `fileUrl` and `fileUrlBackup` share one, and `serverUrl` uses a non-default port. The default branch in `DownloadUtils`' base-URL selection returns its own literal host and never reads the config. Whatever server the app is set to, downloads and logs still go to those fixed hosts. I want each field built from `ServerConfig.getServer()` plus a fixed path, for example "/room-dqs/" and "/room-v/". The non-cloud host becomes a new `httpFileUrl` field so `DownloadUtils` reads it from the config like the other branches.

These are static initializers, so they run once, when the class loads. If the server setting changes after `DownloadConfig` has loaded, the fields keep the old value, and that ordering still needs a check. The paths start with a slash, so `getServer()` probably must return the server without a trailing slash, or the URLs get a doubled slash. `logUrl` has no trailing slash and the others do, matching how they were written before. Callers may still assign these public fields directly and overwrite the derived values; that is worth a look. A test should set a server, then check that each URL equals that server plus its expected path, and that the default branch returns `httpFileUrl`.